When a user was born west of Greenwich or south of the equator, the birth location passed to the chart screens is wrong. The coordinate keeps its minus sign and also gets a "W" or "S" suffix. It should show the unsigned value with the hemisphere letter, as east and north coordinates already do.

In SelecterThisLifeActivity, before starting the chart activity, the code converts `user.getBirthlg()` and `user.getBirthla()` to text with `StringUtils.cen2sex`. It then appends "E"/"W" or "N"/"S" depending on whether the value is greater than zero. In the negative branch the raw signed double goes in, so `cen2sex` probably keeps the minus sign. The extra then reads like a negated western or southern coordinate, which the receiving screen would misread or show oddly. The fix is to pass `Math.abs(...)` of the value in the W and S branches. The letter already carries the sign, and this leaves `cen2sex` and its other callers untouched.

With `> 0`, a zero value lands in the W/S branch. `Math.abs` keeps that at zero magnitude. The same signed-value pattern appears in UserInfoActivity, DishesSaveActivity, UsersSelectActivity, DishesInfoActivity, UserAddEditActivity and the two-user screen, so all of them need the same treatment. A test should check that a negative longitude or latitude yields the same degree string as its positive counterpart, with only the suffix letter differing.